The region picker in the business trips screen is hard to read and maintain. It talks to the wheel widget library through single-letter class and method names such as `c_2`, `d_2`, `g`, `f`, `d`, `e`, `c`, `a` and `b`. From the code alone you cannot tell which call sets a name, which reads a code, and which returns a city list. I want this screen to use the wheel library's descriptive names instead. The picker's behaviour must stay exactly the same: same provinces, cities, codes, default selection and wheel appearance.

Today `parseRegionJson` parses `regionJson` into an `AreaDataEntity` and returns early if that is null. It then builds a list of `d_2` objects, one per province, each holding a list of `kankan.wheel.widget.h.b.a` objects for its cities. On both kinds of object, `f` receives the name and `d` receives the code. `e` attaches the city list to a province. Reading back, `c` gives the name, `a` gives the code, and `b` gives the children. The default selection is the first province and its first city. The parallel arrays `provinceNames` and `provinceCodes` are filled, and so are the maps `cityNamesByProvince` and `cityCodesByProvince`. Elsewhere, `g(this)` registers the activity as the change listener on the three wheels. Each wheel gets a `c_2<String>` adapter built with the context, an array, and the sizes 15 and 14.

The problem is only readability. None of these names says what it does, so every reader has to rediscover that `f` means "set name" and `a` means "get code". One trap: `b` means different things on the two classes. On a province it returns the city list. On a city it returns what is probably the district list, and here that result is thrown away. A mechanical rename has to be done per class, not per letter. Otherwise a city's `b()` could be wrongly turned into `getCityList`.

I will switch to the wheel library's descriptive names directly, rather than wrapping the old calls in private helpers in this activity. Helpers would leave the unclear names in the library and spread the same mapping into every screen that uses the picker. With descriptive names the types become `ArrayWheelAdapter`, `ProvinceModel` and `CityModel`. Listener registration becomes `addChangingListener`, and the accessors become `setName`, `setCode`, `setCityList`, `getName`, `getCode`, `getCityList` and `getDistrictList`. The imports change to match.

Behaviour has to stay identical. The same arguments go in the same order, including the 15 and 14 passed to every adapter. The empty-list guard before choosing `selectedProvince` and `selectedCity` stays, as does the null-and-empty check on the first city list. The district-list calls whose results are discarded currently have no visible effect. I will keep them as calls rather than quietly dropping them in a rename, so this pass carries no change in meaning.

This only compiles if the library itself exposes these names. That library rename is probably happening in the same effort, and any other screen that builds a region picker will need the same update; I still need to check for those. The neighbouring activities are getting the same treatment for their request helpers, for example `findGgtzText`, `setFollowUp` and `listMyTasks`. Those belong to the same naming cleanup but are independent of this screen.

A test should feed a small region JSON through `parseRegionJson` and check several things:
- `provinceNames` and `provinceCodes` line up index by index.
- Each province name maps to its city names and codes in the two maps.
- `selectedProvince` and `selectedCity` are the first entries.
- An empty data list leaves the default selection untouched.

A UI check should confirm that turning the province wheel still refreshes the city and area wheels, which shows the listener registration still works.